The cluster icon builders are inconsistent. The restaurant cluster renderer builds its marker bitmaps with an item-summary adapter class, and the other cluster renderers use an API cache class. Neither of these is an icon generator. This renderer also pulls RotationLayout from an older map package than the rest of the map code. All cluster renderers should share one icon generator type with clearly named fields, so the marker-drawing code is readable and consistent.

Right now RestaurantClusterRenderer keeps its clusterIconGenerator as an ItemsSummaryItemAdapter. It reaches into that object's generic container field and casts it to RotationLayout, and it takes RotationLayout from com.lorrara.android.map.clusterutil.ui. The base ClusterRenderer and ClusterMarkerRenderer are being moved onto IconGenerator from com.lorrara.android.mapv4.clusterutil.ui, which exposes rotationLayout, contentView, textView and makeIcon. This class needs to follow so all three use one type. If it didn't, this renderer would be the only one still depending on the adapter class and on the older RotationLayout package. It would also have to cast a field whose name says nothing about what it holds.

I'm switching the field type, the constructor call and the local variable to IconGenerator. I'm reading the typed rotationLayout field directly, so the cast goes away, and I'm importing RotationLayout from mapv4. The setup itself stays the same: inflate the layout, clear the rotation layout, add the inflated view, and assign contentView. The existing comment says textView stays null when the lookup for id 2131362991 doesn't find a TextView, and that behaviour should still hold. Code further down this class probably calls a bitmap method on the old adapter, and that needs checking and renaming to makeIcon. A test should confirm that the generated cluster icon is drawn from the inflated layout, and that textView is null when the lookup does not yield a TextView.